The `Navigator` class and `UserInformationResponse` have moved to new packages as part of a module reorganisation. The public profile presenter and the many UI classes that inject `Navigator` still import them from the old locations, so the build breaks until those references are updated.

The public profile presenter currently imports `UserInformationResponse` from the domain `responses` package. It imports `Navigator` from `presentation.navigation`. Both types now live elsewhere: `Navigator` is under `remote.navigation`, and `UserInformationResponse` is under the Geev API user profile model package in `remote`. Nothing about the presenter's behaviour needs to change, only the import paths. The simplest fix is to point the imports at the new packages. Re-exporting or aliasing the old paths would keep two names alive and hide the move. Because the class and member names stay the same, the code that uses them should compile unchanged. That is worth confirming for `UserInformationResponse`, since a relocated model could differ slightly.

The move reaches well beyond this file. Many `MembersInjector` files across the article, login, sign-up, paywall, savings and other UI packages reference `Navigator`, as do a presentation extension and a fragment. All of them need the same import update. I'll search the whole project for any remaining `presentation.navigation.Navigator` or domain `UserInformationResponse` references. A clean compile plus the existing presenter tests should be enough to check the change.